In CameraHelper, the photo-saving method names its byte-array parameter "date", and its Javadoc says the same, although it holds image data and not a date. This misleads anyone reading the code. It should be named for what it holds, and behaviour must stay exactly the same.

Right now savePic takes a final byte[] called date. The Javadoc tag documents it as 照片数据, which is photo data. The only use I see is inside the worker Runnable, where it goes to CameraUtils.saveToSDCard(imageRootPath, date). After that, a non-empty fileName is logged and the callback fires. The name looks like a typo for "data". It makes the parameter read like a timestamp, and a timestamp would be plausible for a method that builds file names.

The fix is purely local: I rename the parameter, its @param tag and its one reference inside the Runnable to data. The parameter is private to this method, so no caller or interface signature changes. It also stays final, so the anonymous Runnable can still capture it. The bytes, the threading and the empty-fileName check all stay the same. A test would only have to confirm that saving a picture still writes the file and triggers onSave as before.